When a chart file name ends in ".svg", the chart is written as SVG instead of PNG. Closed shapes whose points collapse to fewer than three distinct points should be left out of that SVG, not written as degenerate paths.

In DrawSVG, the path routine builds the path string with SVGBuilder. It skips a point when it repeats the previous one, such as the doubled square corners of DrawArea outlines. It still writes out whatever remains, then computes the bounds clipped to the width. For a closed shape, that remainder can be one or two distinct points. The result is a zero-area polygon that adds clutter and may render oddly. This matters more now that makeChart(String) sends SVG output through this class.

I plan to count the points that are actually written and return early when the shape is closed and fewer than three were written. I count emitted points rather than length/2 because length still includes the dropped repeats, so it would miss exactly these cases. The early return comes before the bounds are assigned, so bounds stays untouched. Open polylines of two points still draw. A test should check that a closed rectangle with zero width writes no path, while an open two-point line still does.